When the grid list is scrolled, the divider lines drawn by our RecyclerView `Decoration` end up under the wrong cells, or are missing. Each divider should always line up with the cell it belongs to in the grid, whatever the scroll position.

The draw loop turns each row and column into an index, `row * spanCount + column`, and treats that index as a grid position. It then fetches the cell with `parent.getChildAt`. But `getChildAt` indexes the views the RecyclerView currently has attached, not adapter positions. Once the list scrolls, child 0 is no longer position 0. The row test `row < rows - 1`, and probably the column test that follows, then judge a cell by where it sits among the attached views, not where it sits in the grid. So lines are drawn under the wrong cells or left out.

I will look each cell up with `layoutManager.findViewByPosition` instead, so the index means an adapter position. `layoutManager` is probably already in scope in this method, but I still need to confirm that. `findViewByPosition` returns null for positions that are not laid out, and the existing `as? ViewGroup` with `?.let` already skips those, so I will only reword the comment. A test should scroll partway through a multi-row grid and check that a cell in the last row gets no horizontal line while cells in earlier rows do.